The serializer setup in RedPacketLotterResponse, and in its sibling list responses, refers to helpers by opaque names (pv.d_2 for the data list serializer, hw.f_2.Z0 for the missing-field failure). Readers cannot tell what these do. The wanted outcome is that these classes name the standard kotlinx.serialization list serializer and missing-field exception helper directly, so the generated-style code is readable and consistent across responses.

RedPacketLotterResponse keeps a static serializers table indexed by element position. Only slot 2, the data list, is filled, with a pv.d_2 built over RedPacketLotterDataSerializer.INSTANCE and the argument 0. In the constructor, a guard on seen & 0 calls hw.f_2.Z0 with the mask, 0 and the descriptor, then throws null. With a required mask of 0 that branch can never be taken, so runtime behaviour does not depend on it. The problem is only that pv.d_2 and hw.f_2.Z0 are unclear names. From how they are used, they are probably the list-of-elements serializer and the missing-field thrower from kotlinx.serialization.internal. I will use ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException and add their imports. I will keep the constructor arguments, the trailing throw null and the slot layout unchanged.

The same rewrite has to be applied to the sibling responses: RechargeUSDT, GetDirectData, PinduoduoWinners, Message, RedPacketURLIsAvailable and GameInfo. Some of those also still import from mv or serialization packages and need their imports switched to kotlinx. I still need to check that ArrayListSerializer takes the same two arguments as pv.d_2 before I rely on the swap. A test should decode a response with a data array and check that the list elements deserialize, and that absent fields still fall back to their defaults.